PasswordInputView carries more public surface than the app needs: it has constructors that only chain into each other and a String overload of setPassword that only tests use. Trim the view down to what layout inflation and production code actually require, and keep the login test able to type a password.

PasswordInputView is a FrameLayout that wraps an AppCompatEditText with id R.id.password. Right now it has three constructors chained together. It also has two setPassword overloads: one takes a String and one takes a @StringRes int. I want only the (Context, AttributeSet) constructor, which is the one XML inflation uses, and I want to drop the String setter. The catch is that LoginTest's login helper casts R.id.password_field to PasswordInputView and calls setPassword(password). Once the String overload is gone, that call would match no overload, since a String cannot be passed as an int.

So the test should stop depending on the view class at all. It can look up the inner field by R.id.password under password_field and call setText on it as a TextView. That is what a user does, and it also lets the PasswordInputView import go. I still need to search for other callers of the String setter and the removed constructors. The test should pin down that typing into the inner field flows through getPassword to the login click.